Our screen view models each name their inputs in their own way: refresh, didLoad, viewReady and initialLoadTrigger for the same "view started" trigger, and several names for click and OK streams. The profile screen should use the project's shared naming convention. That makes screens read alike and keeps the view and view model consistent.

ProfileViewController builds ProfileViewModel.Input with refresh, userDetailsClick, addressBookClick, changePasswordClick, errorOk and paymentDetailsClick. These do not match the names used for the same ideas on the other screens. The comment says the refresh stream emits once per viewReady, so the word "refresh" also wrongly suggests pull-to-refresh. The renamed fields will be viewStarted, errorOkPressed and an Action suffix for the button clicks. changePasswordClick becomes resetPasswordAction so it matches the resetPasswordButton that feeds it. The other controllers are being moved to the same names (viewStarted, errorOkPressed). Nothing changes in behaviour: each field gets the same stream as before.

Since these are named arguments, ProfileViewModel.Input has to be renamed in step, along with every place inside the view model that reads these properties, or the build fails. Any view model test that builds Input by name probably needs updating as well. A test should check that a single viewStarted emission loads the profile once and that each action stream still drives its own navigation.